In the media viewer screen, the field holding the page the screen opened on is called `id`. That name suggests an identifier of some media item, but it is really the starting index read from the POSITION extra. Readers misunderstand how autoplay is decided, in particular that only the tapped video autoplays. Rename it so its meaning is obvious, with no change in behaviour.

Today `onCreate` reads `extras.getInt(POSITION, 0)` into a field named `id`. It uses that field in three places: to set the pager's current item, to set the indicator's current item, and inside the pager adapter. The adapter compares `id == position` to decide which video fragment gets `setShouldAutoPlay(true)` and fires the `product_detail_video` tracking event. Everywhere else there, `position` is an adapter index, so comparing it against something called `id` reads like a type mismatch or a bug. The value is the index the user started from, so I'll call it `startPosition`. A name like `currentPosition` would be wrong, because the field is never updated on swipe. The autoplay check deliberately keys off the initial page, not the page currently in view.

This is a pure rename within the file. I'll change the declaration and the three uses, and keep the default of 0 and every comparison exactly as they are. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. No test is strictly needed. If one exists, it should still confirm that opening with a given POSITION shows that page, and that only that video autoplays and logs the event.